The SDK version checks across the utility classes compare against bare API numbers such as 30, 27, 29 and 28. That makes the intent hard to read and easy to get wrong. Each check should state the Android release it targets by name, and the behaviour should stay exactly the same.

In FontUtils, vivoFontPath is chosen with Build.VERSION.SDK_INT > 30. Above that it points to /data/vfonts/VivoFont.ttf, otherwise to /data/fonts/VivoFont.ttf. The same pattern runs through TextViewUtils (> 27), ViewUtils2 (>= 29) and FreeFormUtils (>= 30 and >= 28). A bare 30 says nothing about which release is meant, so I replace each number with its Build.VERSION_CODES name: R for 30, O_MR1 for 27, Q for 29, P for 28. This is a purely readable rename, so each comparison operator must stay as it is. The FontUtils check stays a strict > R, which means only releases after R pick the vfonts path.

I keep the constants inline and add no helper such as isAtLeastR(). A helper would hide whether a check is > or >=, and those differ from one site to the next. The values are plain compile-time integers, so nothing changes at runtime. A test could still pin down that the path selected for SDK 30 is /data/fonts and for 31 is /data/vfonts. Any other bare version numbers in the project probably deserve the same look.